Several handlers and adapters still refer to an in-house recycler adapter base class (and to oddly named placeholder types) rather than the standard AndroidX RecyclerView types. The code should compile against the real AndroidX and Kotlin libraries, so it stays readable and maintainable.

In BraviFenInvokeHandler, case 0 reacts to a Boolean emission by reading braviFenListActivity.adapter into a local typed as BaseAdapter2 from the recycler package. If the adapter is null, it throws through Intrinsics.throwUninitializedPropertyAccessException; otherwise it refreshes the whole list. The Boolean value itself is ignored. VariantAdapter is moving to extend RecyclerView.Adapter, and the activity's adapter field will probably be declared with that type as well. Once that happens, keeping the local as BaseAdapter2 will no longer compile, so I need to change the import and the local's type to RecyclerView.Adapter.

I am keeping the change small. The null check, the throw, the refresh call and the ignored Boolean all stay as they are, and the variable name stays too. I widen to RecyclerView.Adapter rather than using VariantAdapter, because the field may hold other adapters. That matches the other callbacks being updated the same way. I still need to check that the activity field's declared type matches. I also need to confirm that the refresh method the handler calls exists on RecyclerView.Adapter. A test should check that an emission with an uninitialized adapter still throws, and that an emission with a set adapter triggers a full refresh.